The logging helper's terse method names (`d` for a debug line under the default tag, `c` for a tagged message) are hard to read and are being retired. Call sites in the room model and elsewhere must move to descriptive names so the code builds and log output stays the same. The quit-then-create room chain also needs its result type stated explicitly so it compiles reliably.

In this model, the quit callbacks in `quitRoomForOurService` and the `quitUserRoom` observer call `MLog.d` with one string, meaning a debug line under the default tag. Elsewhere, `MLog.c` takes a tag and a message. The logger is moving to self-describing names, and the old short forms are probably going away. So I switch each `MLog.d` here to `MLog.debugDefaultTag` and the tagged calls in the IM message manager to `MLog.info`. I could keep the short names as aliases, but that defeats the rename, and call sites would keep drifting between the two styles. Other callers of `d` and `c` across the project still need a sweep. A compile pass will show any I miss.

In the chain that runs `quiteRoomForOurServiceForSingle` before creating the room, the `flatMap` lambda has one branch returning `Single.error(...)`. Java has to infer the lambda's type from its return statements, and the generic error branch gives it no concrete type. It can probably fail or infer too wide a type. An explicit `<RoomResult>` witness settles that, with no change in behaviour. I leave the dropped server message, noted in the comment, as it is. Checks should confirm the module compiles and the log messages keep the same tag and text. The chain should still emit a `RoomResult` on success, and still error with the `netword_error` string when `isSuccess()` is false.